The album item adapter loads its thumbnails through an unclear import, `e.c.a.b_2`, and calls single-letter methods on it. Nobody can tell what the code does or maintain it. Image loading here should be written against the readable Glide API, and the thumbnail should behave as it does today.

Today `AlbumItemAdapter`'s view holder binds each thumbnail through `b_2.e(MainApplication.getAppContext())` followed by `.i(...)`, `.r(placeholder_high)`, `.q(300, 250)`, `.c()` and `.K(image)`. It picks the thumbnail URL for video items and the plain URL otherwise. The chain reads like Glide's request builder, which would make it `with`, `load`, `placeholder`, `override`, a crop transform and `into`. The one uncertain step is `.c()`. I read it as `centerCrop`, because in the message screen's profile image `.d()` is being read as `circleCrop`. That pairing is an inference, and I need to check the rendered album grid to confirm the crop is not circular.

The fix is to import `com.bumptech.glide.Glide` and spell out each call, keeping the application context, the `placeholder_high` drawable and the 300×250 override. `DashboardPromotionAdapter`, `MessageDisplayActivity` and `AuthorizedPersonActivity` get the same readable Glide treatment, so the style stays consistent. A manual or UI test should check that video thumbnails still load the thumbnail URL, that the placeholder appears while loading, and that images fill the cell center-cropped.